The catalogue screen for a product loads one package by the product's id and shows that package only. A product can have several packages, so the user cannot pick among them before pressing "Beli". The screen should list the product's packages, let the user choose one, show that package's performance and rules tabs, and buy it.

Right now CatalogueFragment calls getPackageById with the product's id and treats the single PackageResponse as the package to show. That conflates product and package. The API client will also need getPackagesByProduct, which returns a list. I'll switch to that call and put the list in a Spinner bound as sPackages, so the user picks a package and the tabs and "Beli" follow the choice. An empty list leads to the connection-error state, matching the old null-data check.

The generated view binder for the fragment has to bind the new field and null it on unbind, in the same way it handles tvProductName and tabs. The layout probably needs an sPackages view too. BuyingTest should select a package by name through the spinner and check the header shows the product name. It should also check the performance list reflects the chosen package, and a missing package name should fail clearly.